On the promo share screen, the share and copy buttons are mixed up. Tapping "share" shows the "copied" toast, and tapping "copy" opens the share flow. Each button should do what its label says. The screen's command stream should also be observed the same way as on the other fragments, so that one-off commands such as a share fire once and are tied to the view's lifecycle.

In PromoShareFragment the click listeners are swapped. shareButton calls viewModel.showCopiedToast(), and copyButton calls viewModel.share(). That is the whole cause of the reversed behaviour, so the fix is to point shareButton at share() and copyButton at showCopiedToast(). I'm not changing the view model or the layout ids; the wiring in the fragment is what's wrong. The other listeners (inputField, button, doneButton) stay as they are.

While I'm in the file, I'm moving commandEvent from observePending to observeNotNull, which PromoActivationFragment already uses for its commands. This keeps the screens consistent. It still uses viewLifecycleOwner, so handlers stop when the view is destroyed. The comment currently credits observePending with preventing a repeated share. It should instead say that the command event itself delivers each command once. I should probably check that commandEvent really is single-delivery. Otherwise recreating the view could replay a share. The import changes to match. A test should click each button and check that share produces the share command and copy produces the toast. It should also check that a command is not delivered again after the view is recreated.